The MBB dashboard response parser drops the allowance cards the backend sends under the "allowncesCard" key. The dashboard then has no allowance card data to show. Parsing should read these cards into the response object, the same way the exclusion icon list is read today.

The parser builds a `MbbDashboardResponse` from a JSON object. It reads the exclusion icon list into an array and then sets `result` and `operationResult` with opt-style defaults. It never looks at "allowncesCard", so that data is lost. I'll keep the backend's spelling of the key exactly, since that is what arrives on the wire. I'll match the existing style: `optJSONArray`, and only when the result is non-null, build an array of `AllowanceCardResponse` of that length and fill each slot by passing `optString(i)` to `AllowanceCardResponse.fromJson`. Delegating per-element parsing keeps this method small. Using the string form means each element is handed over as its JSON text.

When the key is missing, the setter is never called, so the field probably stays null rather than empty. Callers need a look to confirm they handle that. The `setAllowncesCard` setter and `AllowanceCardResponse.fromJson` need to exist with matching signatures. Tests should cover three cases: several cards parsed in order, an empty array giving a zero-length array, and an absent key leaving the field untouched.